Device status strings such as "revoked", "active" and "pending" are spelled out as raw literals in several places: the server reconciliation check, DeviceView, and the MainActivity polling. A typo in any one of them would silently break revocation handling. The values should have one shared definition so every comparison uses the same spelling.

Right now reconcileServerStatus treats the device as revoked when DeviceStatusClient(baseUrl).fetchStatus(deviceId) returns exactly "revoked", compared as a literal. The same word appears again in DeviceView.isRevoked and in the when branch in MainActivity. Any drift between those spellings means one path resets the device and another does not. I point this comparison at the shared DeviceStatus.REVOKED in the enroll package, which DeviceView and MainActivity also use, and add the import here. The match stays exact and case-sensitive, as the existing comment says. Any other status still leaves the device as is, and a not-found DeviceStatusException still triggers a reset through e.isNotFound.

This only moves where the literal lives, so behaviour should not change. I could swap to an enum, but fetchStatus probably returns a plain String. Keeping string constants avoids changing the client's return type and every caller. A test should pin down that DeviceStatus.REVOKED equals "revoked". It should also check that reconcileServerStatus marks the device revoked for that exact value and not for "Revoked" or other strings.